The flight tracker screens need an error dialog and a two-button confirmation dialog. Today the alert dialog fragment cannot build either one straight from string resource IDs with a click listener for each button. Callers should be able to get these ready-made, without pre-resolving strings.

The companion object of AlertDialogFragment already offers fromStrings, fromResources and newInstance, which takes a title, a message, a positive label and a positive listener. I want two more shortcuts. The first is an error dialog whose title is a resource ID but whose message is a plain string, since error text usually comes from the server. I pass it to newInstance as newInstance(context.getString(title), message), so the button should be OK as it is for other error dialogs. That default is probably set inside newInstance and still needs a check. The second is a confirmation dialog where title, message, positive and negative labels are all resource IDs, each button with its own OnClickListener.

newInstance has no negative-button parameter. Rather than widen its signature and touch every caller, I build the positive dialog first and then, in apply, put the negative label under ARG_NEGATIVE in requireArguments() and set negativeListener. This relies on the fragment reading ARG_NEGATIVE and negativeListener when it creates its dialog, so that still needs a look. The listener is a plain property, so it is lost when the fragment is recreated. A test should check that the negative label lands in the arguments, that the listener is attached, and that the error dialog resolves its title.